The action alert dialog, like several other dialogs and adapters, does not compile because its click handling is missing. Tapping the content image or anywhere else on the dialog should close it and tell the caller which one was tapped, so the app builds and the popup works.

The dialog already declares a callback interface with onContentClick (and, by its use, onViewClick) and keeps a listener field. The part that reacts to taps is missing, so the views that should respond probably point at handlers that do not exist yet. Related classes show the same gap, for example FullScreenDialog's close view, so I am filling each one in the same way. I am adding small static nested listener classes that hold a reference to the dialog. I am not using anonymous inner classes. This keeps the setup code short and makes each handler easy to find.

Both handlers dismiss first and then call the callback. The listener may be unset, so I null-check it before calling. The two cases differ only in which callback they fire. A test should check that a tap on the image fires only onContentClick, that a tap elsewhere fires only onViewClick, and that both taps always dismiss, even with no listener set.